When the gallery feed fails to load, the screen breaks down. The progress wheel keeps spinning forever with no message. A post that lacks a status_type field crashes the whole parse. A reply that arrives after the user has already left the screen can still try to touch the views. The gallery should stop the wheel on failure and tell the user it could not load. Posts without a type should be tolerated, and late replies should be ignored, because today the screen can hang or crash.

The feed callback in GalleryFragment's onCompleted does three risky things. It reads post.get("status_type").getAsString() unconditionally, so a kept post without that field throws there, and the comment even says so. Its error branch only prints the stack trace, so galleryProgressWheel never stops and no adapter is ever set. It also runs whatever the fragment's state is, even though by then the user may have left and the list been dropped. For the missing field I use an empty string as the type rather than skipping the post, because the post still has an id, picture link and message worth showing. The same guard goes into NewsFragment so both feeds behave alike.

On failure I hide the wheel with GONE and show a long Toast saying "Unable to load, please try again", matching what the Events, Board and News screens do. The callback now returns early when getActivity() is null. That covers the Toast's context and keeps the success path away from a detached fragment. I put the check first rather than only around the Toast, as EventsFragment does, because the success branch also builds an adapter. A test should cover three cases: a feed item without status_type comes through with an empty type, a failed request hides the wheel and shows the toast, and a callback arriving after detach touches nothing.